On the sequential exercise screen, the login/status label reading "登录" or "VIP用户" is unreadable. Its cyan text sits on a cyan filled background. The label should look like an outlined button instead: cyan text and a cyan border on an unfilled background, so users can read it.

In SequentialExerciseActivity, the branch for a logged-out user (`!AppSettings.isLoggedIn()`) and the branch for a user who has the stage (`AppSettings.hasStage(stage)`) both do the same thing. They set the text color of `tvLogin` to #00D8FF and then call `shapeBuilder?.setSolidColor` with that same #00D8FF before applying it with `into(tvLogin)`. Text and fill end up the same color, so the label text disappears into its background. That is the cause.

I can change the text color or switch the shape from a fill to an outline. An outlined pill with cyan text fits the intent, so in both branches I replace `setSolidColor` with `setStrokeColor` and keep the same color. The shapeBuilder probably already defines a stroke width and the rest of the shape. If it doesn't, the border won't show, so that still needs a look. The other `when` branches below these two may style the label differently and should be checked for the same same-color problem. A UI check should confirm that both states show readable text with a visible cyan border.